Entering a competition from the United Now feed posts the entry, but the reply comes back as a raw JSON object that the app cannot read as an entry result. The sheet and card should show the supporter as entered, and this should still hold on the next start.

Today NowApi.postCompetition returns Call<JsonObject>. The handler in ManuApiRequesetHandler wraps it in a NetworkCallback<JsonObject>, so whoever listens for the campaignpostsync reply gets an untyped tree. They would have to pick fields out by hand to learn whether the entry was accepted, and that is probably why the sheet never switches to its entered state. The fix is to have Retrofit parse the reply straight into a typed model, EnterCompetitionResponse, under com.lanvivex.model.unitednow. That matches how getCompetition already returns NewsListObject.

The request body stays a JsonObject, so callers that build the entry do not change. The handler's Call and NetworkCallback generics have to switch to the new type. The listener that consumes the response probably needs checking too, in case it casts to JsonObject. A test should sign in a supporter, tap the competition card, and enter. It should then check that the sheet reads "You're in!" and the card reads "ENTERED", both right away and after a fresh start. A signed-out supporter should still see "SIGN IN TO ENTER".